The binding classes route their click callbacks through a custom `ViewClickAdapter` / `ViewClickHandler` pair, which no longer matches the callback type the rest of the project is standardising on. Item and screen bindings, including the pig-type item, should use the shared `OnClickListener` callback so that click forwarding behaves the same everywhere.

Right now `ItemPigTypeBindingImpl` implements `ViewClickAdapter.ViewClickHandler`, and its constructor builds `mCallback441` as a `ViewClickAdapter(this, 1)`. The same pattern appears in many sibling bindings: the doctor category, breed video, loan submit, new vehicle, insurance error, feed type, publish city and others. I'm switching this class to implement `OnClickListener.Listener` and to construct `mCallback441` as an `OnClickListener(this, 1)`. The source id of 1 stays the same, so dispatch to the view model should still carry the current item and pig type as before.

This only works if `OnClickListener.Listener` declares a method with the same signature that the existing handler method in this class satisfies. I still need to check that, and that the `mCallback441` field type matches. Every binding that referenced `ViewClickAdapter` has to move together, or the build breaks. A test should click the root view and assert that the view model receives the bound item and pig type.